The TIFF reader's width and height accessors read the per-frame info buffer at bare numeric positions, while the comment describes the value by its slot name. Maintainers want these reads tied to the named slots, so they cannot silently drift from where the frame info is written.

Right now getWidth and getHeight call initImageInfo, then read framesInfo[imageIndex] as an int view at positions 0 and 1. The comment above the width read already calls that position the kPixelsWide slot and says the int view's byte order matches how getFrameInfo writes it. Nothing ties the literal to that name, though. If the slot layout is ever reordered, these reads would quietly return the wrong dimension. Related code in other files is moving away from bare indices toward named slots in the same way.

I will index with kPixelsWide and kPixelsHigh instead of 0 and 1. I will not touch the int view or its byte-order handling. First I need to confirm that both constants exist and are visible here. If they equal 0 and 1, behaviour stays the same. I also want getFrameInfo to write through the same names, so both sides share one definition. A test should read a non-square TIFF and check that width and height come back correct and are not swapped.